The composable lambdas in this file, ComposableParamsLambda among them, return a Unit value from a custom basics.UnitValue holder rather than Kotlin's own kotlin.Unit. They should return the standard Kotlin Unit singleton, in line with the rest of the codebase, so that callers comparing against or expecting kotlin.Unit behave consistently.

ComposableParamsLambda implements Function2, and both branches of its switch return basics.UnitValue.INSTANCE after calling their render helper. One branch calls com.bumptech.glide.e_2.j and the other calls TextFieldRows.show. The same substitution shows up across sibling route and composable classes, and in a coroutine class where the kotlincore.UnitValue reference is already assigned to a kotlin.Unit local. That suggests the alias is meant to be the standard Unit singleton. I want callers to see kotlin.Unit directly, not through an indirection.

The fix here is small: swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I am not keeping the alias and re-pointing it, because other files are moving to kotlin.Unit too and a lingering alias would invite drift. Still, I need to check whether anything else imports basics.UnitValue before the class can go. A test should invoke both branches and assert that the result is the same object as kotlin.Unit.INSTANCE.